The MineViewModel factory, like the other view-model factories in the di package, relies on unclear names: it extends Lambda, takes a parameter type called a_2 and calls p1.c(null, Application::class, null) followed by a manual cast. Readers cannot tell what it does. It should use Koin's real scope and parameter types so the wiring is readable.

Today MineViewModelFactory extends Lambda<MineViewModel>(2) and implements Function2<Scope, a_2, MineViewModel>. Its invoke receives p1 and p2 and builds MineViewModel from p1.c(null, Application::class, null) cast to Application. The second parameter goes unused. Nothing here says that c is a scope lookup or that a_2 is the definition-parameters holder, so the header comment has to describe the code in those same unclear terms.

I'll have the object implement the Kotlin function type (Scope, DefinitionParameters) -> MineViewModel. The parameters get real names, and the lookup becomes scope.get(Application::class), which returns a typed result and makes the cast unnecessary. I won't keep Lambda plus Function2, since the function type covers both and the arity argument is just noise. The comment gets reworded to "the scope's Application". The sibling factories follow the same pattern, and MapViewModelFactory also reads a Bundle from parameters.get(0).

Call sites that register these factories probably still need a look to confirm they pass DefinitionParameters. A test should check that invoking the factory with a scope holding an Application yields a MineViewModel built from that Application.